The permission-request launcher in the family counselor details fragment is private, so other code in the app cannot reach it to start a permission request for this screen. It should be exposed as a plain field other code can read, the same way the adapter's item list is being exposed.

In CounselorDetailsFragment, activityResultLauncher is a private property created through registerForActivityResult with a RequestPermissionsContract and a CallbackRouter built with 27 and the fragment itself. Because it is private, only the fragment can launch it. Other code probably needs the launcher directly, possibly Java code or the routing callback. I want a real public field, not a Kotlin getter, so I'm marking it @JvmField val. That matches the @JvmField I'm putting on MultiTypeAdapter.items, which keeps field-style access the same across the two classes.

The registration still happens at construction, which registerForActivityResult requires. Making the property public doesn't move it into a later lifecycle callback. The val stays read-only, so callers can launch it but can't replace it. Other callers probably need to change from reflection or a workaround to reading the field directly, and I still need to look at those. A test should check that the field can be reached from Java and that launching it sends the result to the fragment's callback.